The work order view class has naming that misleads readers and adds noise. In the planned-tool copy loop, the tool item record lives in a variable called `rem`. `getLocationDescription` looks up a location but keeps its set and record in variables named for assets. `strToDbl` takes a parameter called `a`. `getWOs` stores its result in a temporary only to return it on the next line. The sibling work order classes have the same problems.

I want names that say what each value holds and no throwaway temporaries, across these classes, with no change in behaviour.

The class reads cleanly apart from a few spots where names point the wrong way. In the tool-transfer loop over `planToolSet`, each selected planned tool's `TOOLITEM` relationship is fetched into `rem`, which is then checked for `Rotating`. `getLocationDescription` builds a `location = :1` query against the `locations` object, but the set and the record are called `assetSet` and `assetMbo`. That reads like a copy of an asset lookup and invites someone to "fix" it toward assets. `strToDbl(String a)` and `getWOs`, which puts `getMboSet("$NewWOCreatedSet", ...)` into `returnSet` just to return it, are smaller cases of the same noise.

The fix is rename-only. `rem` becomes `toolItem` and the location lookup uses `locationSet` and `locationMbo`. The `strToDbl` parameter becomes `value`, and `getWOs` returns the `getMboSet` call directly. I keep the relationship name `"$getasset2" + location` as it is, even though it still says "asset". Renaming that string could change how the named set is created or reused, so it is not a pure readability change and does not belong in this pass. For the same reason I leave `strToDbl`'s `new Double(...)` and its null-or-empty-returns-zero check alone. Each method keeps its signature and visibility, so subclasses and callers are unaffected.

The same patterns appear in the common helper class and the plain work order class, and I am renaming them there too so the three stay consistent. In the common helper, `getAssetDescription` and `getLocationDescription` also drop the `assetdesc` temporary. Its rounding helper returns the formatted string directly instead of going through `t`. Its `getWOs` loses `returnSet`. In the plain work order class, the `WO_WORKTYPE` lookup that set `PLUSTAPPREF` through `rem` is folded inline. That variable was used once, straight after its assignment.

There are no real edge cases because no expressions or control flow change. The only risk is a missed rename that breaks compilation, or a local shadowing another name; the compiler will catch the first, but not a local that shadows a field. Existing tests are enough. If I add coverage, it should check that `getLocationDescription` still returns the description for a known location and an empty string for an unknown one, that `strToDbl` still returns 0 for null and for an empty string, and that non-rotating planned tools still produce tool transactions.